Several persistence-delegate methods carry meaningless parameter names such as `flag`, `text`, `id`, `list` and `number`. Callers reading `IPDUniqueItem` and related interfaces cannot tell what to pass without opening the implementation. The parameters should be renamed to say what they mean, with no change in behaviour, so the interfaces read clearly on their own.

In `IPDUniqueItem`, `ragInBatch` takes a `boolean flag`. The implementation's comment explains it: only the items flagged for replacement (4) or a decreased maximum inventory (7) since the date or before. `createWebServiceTransaction` takes a `String text`, which is inserted straight into the TRANSACTIONTYPE column of WEBSERVICETRANSACTION. I am renaming these to `onlyFlagged` and `transactionType`, because that is what they carry. Putting that meaning in a javadoc instead would still leave the signatures opaque at every call site. In Java, parameter names are not part of the binary signature, so callers and overrides keep working. The interface and its implementations still have to be kept in step so the names read the same.

The same cleanup applies to the sibling delegates. `createOrUpdateUniqueItemFlag` gets `flagID` and `wearerEmploymentIDs`. `loadAll` in the supplier volume discount prices gets `onlyInForce`, while `flag2` stays unclear and is left alone. `getBagTag` gets `primaryID`, and the allocation lookup gets `transactionType`. The comments that mention the old names must be updated too. No behaviour changes, so existing tests should simply keep passing. Nothing new needs pinning beyond a compile and run of the current suite.